The product list in our RecyclerView misbehaves when rows are recycled. The battery Yes/No choice from one product appears on another row. Tapping the battery radio buttons does nothing, because their click handlers are created but never attached. Kit items pile up from earlier rows. The kit section stays visible on rows whose model has no kits. The battery section also fails to appear for products whose model is stored as a code ("884_mini", "884_mini_hc") and not as a display name. Each row should show only its own product's state, and battery and kit sections should appear exactly for the models that need them.

In onBindViewHolder, setBattery is called before anything resets the holder. Its own comment says it sees the checked state left by the holder's previous binding. So when a recycled ViewHolder is bound to a new product, setBattery reads btBatteryYes.isChecked() from whatever row used that holder last. The battery row then shows up pre-selected. Clearing the radio group with requestBattery.clearCheck() before setBattery starts every binding from a neutral state. Resetting only btBatteryYes would not be enough, because the group as a whole holds the selection.

The btBatteryYes and btBatteryNo listeners are built as local View.OnClickListener objects, but they are never set on the buttons, so tapping them never changes the battery list visibility. I'll attach them with setOnClickListener right after they are defined, before the delete button listener. Setting listeners on every bind is fine because each bind replaces the old ones.

The kit block only ever sets kitActiveLayout to VISIBLE for "884_mini", "884_mini_hc" and "884", and it never clears kitGridLayout. A recycled holder therefore keeps the old grid children, and any new ones are added on top. It also keeps the section visible for other models. I'll call removeAllViews() on the grid before the model check and add an else branch that hides kitActiveLayout. This is simpler than tracking state per holder or overriding onViewRecycled, and it keeps all the reset logic in one place next to where the views are filled.

setBattery compares the model only with "884 Mini" and "884 Mini HC". The kit check uses the codes "884_mini" and "884_mini_hc", so products stored with those codes probably never get the battery menu. I'll accept both forms, still using exact, case-sensitive equals, and update the Javadoc to match. "884" stays without a battery menu, the same as before. The null-product guard stays; a null model would still throw, and the doc already says the model must not be null.

Tests should check four things. A holder rebound from a Yes-checked product to a new product starts with nothing checked. Clicking Yes or No toggles batteryListView. The kit grid's child count reflects only the current product, and the kit layout is GONE for non-kit models. Both the code and display-name forms show the battery layout.